MainViewModel, like several other view models, is built on lifecycle classes that carry short, unclear names: `t0`, `i0`, `g0`. Reading or changing it means guessing which type is the view model base, which is the mutable source and which is the mediator. We want it written against the readable androidx lifecycle API, keeping the same behavior: the same initial values, the same rebuild of the models from their sources, the same filtering of duplicates. That keeps the view models maintainable and consistent with one another.

The present MainViewModel extends `t0`. It holds `nowPlayingState` and `versionCheckResult` as `i0` instances with no initial value, and `isLoadingState` as an `i0` seeded with false. It builds `uiModel` and `forceUpdateModel` as `g0` mediators seeded with DEFAULT values. From how they are used, these map one-to-one onto ViewModel, MutableLiveData and MediatorLiveData. The same mapping holds in the sibling view models I am converting: BlockUserViewModel, AccountLinkViewModel and RegisterProfileViewModel. There `j0` becomes Observer, `d()` becomes `value`, `l(...)` becomes a value assignment and `m(...)` becomes `addSource`.

In this file the work is mostly a type swap in the imports and declarations. The lambda bodies inside the `apply` blocks already read like the normal API, so they can probably stay as they are, but I still need to check that nothing below calls the short method names. The key edge case is initial state. `nowPlayingState` and `versionCheckResult` must stay valueless so the models stay DEFAULT until `refreshNowPlaying` or the version check runs. `isLoadingState` must keep false. I should also confirm that `distinctUntilChanged` still resolves from androidx once the short-name imports are gone, and that `LiveData` is already imported there.

A test should pin down three things: `uiModel` starts at DEFAULT, it rebuilds when either source changes, and identical rebuilds are not re-emitted.